The navigation helpers in BaseActivity are misspelled "Witch" instead of "With", for both opening an activity and finishing one with an animation. The typo makes the API look sloppy and is hard to search for. They should be spelled correctly across the app, with no change in behaviour.

BaseActivity has two overloads of openActivityWitchAnimation, one taking a class and one taking a class with an optional Bundle that becomes the intent's extras. It also has finishWitchAnimation, which calls finish() and, when asked, applies the fade_out/fade_in transition. The only problem is the name. I'm renaming these to openActivityWithAnimation and finishWithAnimation, and the bodies stay exactly as they are.

I'm not keeping deprecated aliases under the old names. These are internal helpers, and leaving two spellings around only brings the confusion back. That means every caller has to change together: the many onBackPressed overrides, the login redirects in SettingActivity, OneYuanPayActivity and ItemDetailActivity, the bundle-passing call to PaySuccessActivity, and CategoryItemAdapter, which casts its context to BaseActivity. Other callers probably exist as well, so I'll search the whole project for "Witch". A clean compile is the real check here. There is no behaviour change for a test to pin down.